Across several files, calls like `CollectionsKt.first(...)`, `list.get(...)` and `blockingGet()` wrap their results in casts that only restate the type the code already has, such as `(ProviderDetailsEntity.Schedule)` in the Closed-day check of `ProviderMapper`. This makes the logic harder to read. The casts should go, with behaviour left exactly as it is.

In `ProviderMapper`, a day with a single schedule entry whose `startHour` is "00:01" and whose `endHour` is "24:00" maps to `Doctor.Availability.Closed`. The check reads that entry twice through `CollectionsKt.first(daySchedules)`, and both times it wraps the result in a `(ProviderDetailsEntity.Schedule)` cast. If `daySchedules` is declared with its element type, as it probably is, the cast adds nothing. The same pattern appears elsewhere: `PreferredEditItem` casts on `list.get`, a `File` cast on `blockingGet()`, a `String` cast on `CollectionsKt.last(words)`, and `SingleEmitter` casts on the emitter. I am dropping each cast in place rather than restructuring the code, for example by pulling the first schedule into a local variable, so the change stays purely cosmetic.

Before removing each cast I need to confirm the declared generic type really supplies it. Otherwise the code either stops compiling or starts leaning on a different overload. The Unavailable and Closed branches and their order stay untouched. Closed versus Unavailable mapping, including a day with one "00:01"–"24:00" entry and a day with no entries, should stay unchanged.